The recommended basket screen wires its four click targets (header back, "try connection", retry and the sticky compare button) with inline anonymous handlers. The sibling recommended portfolio and investor questions screens are moving to one shared pattern: each tap goes through a single listener type that knows the activity and which action it is for, and the handlers are named entry points. The basket screen should follow that pattern so the screens stay consistent and each tap's handler can be reached and checked by name. Behaviour must not change: back closes the screen, both retry targets reload, and compare opens the portfolio.

Right now onCreate attaches lambdas to ll_header_back, tvAll_tryconnection, tvRetry and ll_sticky_button, and they call the private methods goBack, reload (for both retry views) and openPortfolio. The portfolio screen is getting the same treatment with its own listener type, indices 0 to 3, and static helpers. The questions screen is getting it too. I want the basket screen to match so all three read the same way.

I'll replace each lambda with a new listener built from the activity and an index: 0 for back, 1 for try-connection, 2 for retry, 3 for compare. That listener is probably its own class in the same package. Because of that, it cannot call the private goBack, reload or openPortfolio. I could widen those methods, but that would expose the instance API more than needed. Instead I'll add package-private static bridges inside the activity: onBackClicked, onTryConnectionClicked, onRetryClicked and onCompareClicked. Each takes the activity and the clicked View and forwards to the private method, which is allowed because the bridges live in the same class. The View argument is unused for now, but it keeps the signature the same as the other screens' bridges. Try-connection and retry both end in reload, yet they still get separate indices and bridges, so each view keeps its own named entry point.

The listener class has to exist and map the indices exactly to these four bridges. A wrong index would silently swap actions, for example retry opening the portfolio. Everything else in onCreate stays as it is, including hiding fl_sticky_actions before load(). A test should click each of the four views and check the result: back finishes the activity, both retry targets trigger a reload, and compare opens the portfolio screen.